The selection objects in our GraphQL layer, such as LayoutFragmentSelections and its siblings for fonts, nav items, favourites and drafts, still build field types through the `CompiledGraphQL` helper object. The Apollo Kotlin API we are moving to probably no longer offers, or no longer favours, that entry point, so these files hold us back from the current library form.

Every selection file should describe its field types in the style that API now expects. Each field must keep exactly the same type shape, nullability and list nesting, so runtime parsing and normalization behave as they do today.

Today each `CompiledField.Builder` for a required field in `LayoutFragmentSelections` gets its `type` by wrapping a base type in static calls on `CompiledGraphQL`. Simple required fields use `CompiledGraphQL._notNull(GraphQLFloat.type)`. The `cells` and `gutters` lists nest three calls: `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(DesignCollageGridCell.type)))`. The file imports `CompiledGraphQL` for this and for nothing else. The same pattern appears in the font face, nav item, favourites and drafts selections, and probably in every other selection object in the project.

The need comes from the Apollo API, which exposes wrapping as `notNull()` and `list()` extension functions in `com.apollographql.apollo3.api`. I'm assuming the underscore-prefixed static helpers are on their way out or already gone in the version we target, so I want to stop depending on them. The only real choice is the extension-call form. Keeping `CompiledGraphQL` behind a local shim would just postpone the move and leave two styles side by side.

The main trap is nesting order. The static form reads outside-in, while the extension chain reads inside-out. `_notNull(_list(_notNull(X)))` has to become `X.type.notNull().list().notNull()`, meaning a non-null list of non-null elements, and not some reordering of those calls. The favourites query shows the other shape I must keep: `products` is a non-null list of nullable `Product`, so it becomes `Product.type.list().notNull()` with no inner `notNull()`. I'll translate each field from its innermost call outward and check it, not rely on a blind text replacement.

Nullable fields written without any wrapper stay as they are. `placedId` in the placeholder selection is an example, and its type expression is untouched. The selections wiring, field names, `CompiledFragment` entries, arguments and `CompiledVariable` use are unrelated and also stay as they are.

Imports have to follow each file's usage. `LayoutFragmentSelections` needs both `list` and `notNull`, because `cells` and `gutters` are lists. `FontFaceFragmentSelections` and `NavItemFragmentSelections` only need `notNull`. The `CompiledGraphQL` import goes away everywhere, since nothing else in these files uses it; an unused import would at best trigger a warning. The drafts and favourites query selections also need both imports. Beyond the files I'm editing now, I still need to look for every other reference to `CompiledGraphQL._notNull` or `CompiledGraphQL._list` across the selection packages, so none is left behind once the old helpers stop resolving.

For verification, the project must compile against the targeted Apollo API with no remaining `CompiledGraphQL` references. A test should build the `__root` selections of `LayoutFragmentSelections` and check the `cells` and `gutters` field types. They should be non-null, then list, then non-null around the element type, and every scalar border field should be non-null float. A matching check on the favourites `products` field should confirm the element type stays nullable inside a non-null list. Ideally a response-parsing test using the layout fragment shows the data decodes exactly as before.